On the account-binding verification code screen, a failed resend still wipes the entered code and restarts the five-minute countdown. A failed bind request still opens the main activity. Both should happen only on success, so users are not misled about what happened.

Today the observer on sendVerificationCodeResult runs its body whenever the event is handled. It ignores the value carried, so a failed send still clears vCodeView and restarts countDownTimer. The changeResulit observer uses a null check (`it?.let` / `?: let`). A non-null false result therefore counts as success and calls ARouterUtils.startMainActivity(), and the failure log only fires for null. Both results are probably Boolean-like, but treating them as present-or-absent is the bug.

I'll take the handled value as `sent` and reset the input and timer only when it equals true. For the bind result I'll compare `it == true`, so both false and null go to the failure log. I'm choosing the explicit equality over a null check because it also covers nullable Booleans. A test should check that a false or null send leaves the input and timer untouched. It should also check that a false bind result does not navigate.